In ActionHandler.invoke, branches 0 and 7 cast their effect-scope argument to a type with an unclear name, CCQQ.BBww_2, instead of Compose's public DisposableEffectScope. These casts should use the real Compose runtime type, so the handlers read clearly and keep working against the actual runtime API.

Today the `when (id)` in `invoke` casts `arg` to `CCQQ.BBww_2` in branch 0 (dispatcher, owner and callback come from `first`, `second` and `third`) and in branch 7 (holder and key check against `holder.AADD`). The value Compose passes into a disposable-effect lambda is a `DisposableEffectScope`, so the cast should name that type directly. Otherwise it depends on a class with an unclear name, which is probably an alias or wrapper that other files are dropping at the same time. I spell out the fully qualified `androidx.compose.runtime.DisposableEffectScope` rather than adding an import, which keeps the edit small and avoids clashing with anything already imported here.

How `effectScope` is used further down each branch stays the same. I still need to check that everything those bodies call on it, probably `onDispose`, exists on `DisposableEffectScope`. I also need to find any other branches or callers that still refer to `CCQQ.BBww_2`. A test should drive ids 0 and 7 through a real `DisposableEffect` and confirm the cast succeeds and disposal runs. It should also check that a duplicate key in branch 7 still throws the IllegalArgumentException.